The signup progress screen's binding exposes its LinearLayout under the generic name `container`. That name does not say the layout holds the radio group. Callers should reach it by a name that states its role, so code that fills or reads the radio options is clearer.

`SignupProgressBindingBase` declares a public final LinearLayout field called `container` and assigns it from the constructor parameter of the same name. Nothing in that name ties it to the radio group it carries. I want the field to be called `radioGroupLayout` so anyone reading the calling code can tell what the layout is for. I keep the constructor parameter as `container` and change only the field and its assignment. The constructor signature and argument order stay put, so whatever builds this binding does not need to change. The same cleanup is happening in `DiscoverDetailsBinding`, where `mContainerView` becomes `mHowToItems`.

The field is public, so every caller reading `binding.container` for the signup progress view has to switch to `radioGroupLayout`, and I need to search the project for those uses. If this binding comes from a layout id, the id probably has to be renamed to match. A test should inflate the binding and check that `radioGroupLayout` is non-null and is the same view passed in as `container`.